When the blood-glucose unit is set to mg/dl, the upper and lower limit dialogs in the reminder settings handle entered values wrongly. The number typed in mg/dl is checked against the stored limits as if both were in the same unit, so sensible entries are refused or nonsensical ones pass. Limits entered in mg/dl should be validated and handled the same way as the equivalent mmol/L values.

Right now the parsed sugarUp or sugarDown is used exactly as typed. It is compared straight against mSwitchSetting.getLowerLimit() or getUpperLimit(), and then range-checked against BGUnitUtil.getBgValue(1) and getBgValue(40), which scales the bounds into the display unit. That range check adapts to mg/dl, but the ordering check does not. The stored limits are probably kept in mmol/L, so an mg/dl entry gets compared against an mmol/L number. A value like 180 mg/dl will nearly always look "above" any stored lower limit, and a lower limit typed in mg/dl will nearly always fail against the stored upper limit. The value that carries on past these checks is probably still in mg/dl too.

I would rather normalise once than convert the stored limits into the display unit at each comparison. So when BGUnitUtil.getBgUnit() is "mg/dl", I convert the entered value with BGUnitUtil.toML right after parsing. Every later check then works in mmol/L, and the range check can use the plain bounds 1 and 40 instead of getBgValue. The existing negated range check, kept so NaN is refused, should still reject a NaN after conversion. That assumes toML lets NaN pass through, which I still need to confirm. I also want to look at whatever uses sugarUp and sugarDown after these checks, to confirm it expects mmol/L.

Tests should cover, in mg/dl mode, an upper limit just above the stored lower limit (accepted) and one equal to it (refused). They should also cover the mg/dl equivalents of 1 and 40 mmol/L right at the boundary, since rounding in toML could push them just outside the range. Finally, they should confirm mmol/L mode behaves exactly as before.